The home screen's goods list misbehaves in two ways. When the user pulls up at the foot of the goods list to load more, the list should grow with the next page. It should not repeat page one. When the home screen is shown again as a fresh page, for example after navigating away and back, its goods tab should show what that new page loads. Today it can keep showing the previous instance's stale list. Both problems make the home feed untrustworthy, so each load should reflect real, current data.

HomeFrag builds its tab pager with a MineMsgAdapter over getActivity().getSupportFragmentManager(). So the tab fragments are owned by the activity, not by HomeFrag. When a new HomeFrag replaces the old one in main_container, the activity's manager probably hands back the old tab fragments by tag, and the new page's goods tab keeps the old list. Passing getChildFragmentManager() ties the tab fragments to this HomeFrag's lifetime. That is the natural fix. Trying to clear or re-add the old fragments by hand in the activity manager would be fragile.

Paging depends on pageNum. selectCurrentText(position) switches type but leaves pageNum as it was. As a result, the load-more path and tab switches can ask for the wrong page. One way this can happen is a pageNum carried over from another tab or from an earlier state, so the next request fetches page one again. I reset pageNum to 1 whenever a tab is selected, so each tab's list starts from its first page and a later pull-up asks for page two. While in these callbacks, I also guard against a null response in onResponse and in the failure log lines, so an empty reply does not crash the fragment.

The test should pin down both cases. For paging, I scroll the outer interceptScrollView and the goods RecyclerView to the bottom, then send a down/move/up gesture to the refresh layout. After advancing 2000 ms, the adapter should hold twelve goods, not page one twice. For the new-page case, I rename the first backend good, replace main_container with a fresh HomeFrag, and expect the screen to show the new name with its price. That proves the new page shows its own load and not the old list.